The contacts widget configuration screen reads and writes the wide-widget orientation through an extension-style call on the preferences object. Every other widget reaches `WidgetPrefs` through explicit calls that take the preferences object as an argument. Bring this screen in line so all widget preference access looks the same.

Today `ContactsWidgetConfigureViewModel` wraps its orientation access in `with(WidgetPrefs)`. It calls `getPreferences()` on the context, then `getContactsWideOrientation`, and later `setContactsWideOrientation`, as extension functions on that preferences object. Elsewhere in the project, call sites such as the calendar, battery, clock and RSS widgets now call `WidgetPrefs.getX(WidgetPrefs.getPreferences(context), context, appWidgetId, ...)` explicitly. This view model is the odd one out. It probably relies on the extension form of the `WidgetPrefs` API, which the wider cleanup is moving away from.

I'll rewrite both the load path and the save path to the explicit form. The behaviour stays the same: the same appWidgetId and orientation go through, and the orientation is still emitted before it is persisted. The `with(WidgetPrefs)` blocks become redundant, but I'll leave them in for now to keep the edit small. A test should confirm that the orientation saved for a widget id comes back when that id is loaded again.